The data migration base class is full of raw string literals: the config resource name, the property keys it reads, the scope-file suffix and every target data space name used in the switch and in the execute guard. These strings must match exactly what the tool that builds migration jars writes, yet they are typed by hand in several places, so a typo or a later rename can silently break initialisation or targeting. I want these names defined once and shared, with no change in behaviour for existing migrations.

Today `DataMigration` hard-codes every name it relies on. Initialisation opens the resource at the class's simple name plus "/migration_config.properties". It reads MIGRATION_REQUEST_ID, MIGRATION_INSTANCE_ID, TARGET_DATA_SPACE and OUTPUT_ACCESS_ALLOWED_USER_NAMES. For Selected_DataSpaces it loads a file named from the request id plus "_scopeIds.txt". It then switches on targetDataSpace over Selected_DataSpaces, Active_DataSpaces, Runtime_Defined_DataSpaces, Public_DataSpace, All_DataSpaces and Schema_Migration. The run guard repeats "All_DataSpaces" as a separate literal. These values form a contract with whatever produces the config file and the scope file. When the same name is spelled in two places, as All_DataSpaces is, one copy can drift without the compiler noticing.

My plan is to move them into a single constants holder, `MigrationJarConstants`, and refer to it everywhere in this class. The output file API is being cleaned up the same way, with its Zoho Logs field names and queue topic moving into `DataMigrationConstants`. These names describe the migration jar's own config format rather than the logging pipeline, so a separate holder seems clearer to me than mixing them into that one. I am not changing the strings, only where they are written.

One constraint shapes the design. The values used as case labels must be compile-time constants: public static final String fields initialised directly with literals, not values computed or loaded at runtime. Otherwise the switch will not compile. The same fields then serve the equals check in the run guard, so All_DataSpaces ends up with one definition. I keep the equals call on the constant side, so a null targetDataSpace still evaluates to false there instead of throwing.

Behaviour has to stay identical, including the awkward parts, and I am deliberately leaving those alone. A missing TARGET_DATA_SPACE still makes the switch throw, and an unknown value still falls to the default case. A missing or non-numeric id still fails in Long.valueOf. Set.of still rejects a user list that names someone twice. All_DataSpaces still falls through to Schema_Migration and leaves sasLoginNames empty. The guard still lets All_DataSpaces run for every caller and limits other targets to names in the list. The config path still joins the class name, a slash and the file name, and the scope file name still appends the suffix to migrationRequestId. Each constant must be character-for-character equal to the literal it replaces, including case and underscores. One slip would make the existing jars that use that name fail initialisation or skip execution.

Elsewhere, whatever writes migration_config.properties and the scope ids file should probably use the same constants, so that both sides share one definition. I still need to check where that writer lives and whether it can reach this holder. I should also search the project for other copies of these literals, for example in tests or tooling that compare target data space names.

A test should pin each constant to its expected literal value, so that a careless edit is caught immediately. Beyond that, I want a test that loads a sample config through `initialise` for each target value and checks that sasLoginNames is filled as before. It should cover an unknown target failing initialisation, and All_DataSpaces executing for a null login name while Schema_Migration executes for nobody.